The export profile picker, where each user row carries a checkbox, uses local names that mislead the reader. Each inflated checkbox row is called `progressLayout`, though it has nothing to do with progress. The current user is held in `_user`, and the leading underscore reads like a field-naming convention. The names should say what the objects are, in line with the naming cleanup happening across the profile and travel screens. Behaviour must not change: the same rows, the same tap-to-toggle, the same selection handling.

The loop in ProfileCheckToExport inflates `list_element_checkbox` once for each entry in `UserManager.instance.user`. It gives each row a click listener that toggles the row's `checkBox`, sets the `headline` text to the user's name, and attaches a checked-change listener. That listener calls `addUserSelection` or `removeSelectedUser`. Each row then gets the shared `params` and is added to `scrollBody`. The logic is fine. The problem is that `progressLayout` looks like a leftover from some progress-list layout, and `_user` looks like a member field when it is really a final local captured by the anonymous listener.

I'll rename `progressLayout` to `checkboxRow`, which describes the inflated view. I'll rename `_user` to `user`. `user` is already the name of the list field on `UserManager.instance`, but that field is always reached through `UserManager.instance.user`, so a local `user` doesn't clash in any way that affects resolution. It also matches the `User` type. `user` has to stay `final` because the listener closure captures it. I considered a broader refactor, such as pulling the row building into a helper, but that goes beyond the scope. The sibling cleanups in other activities (`editText` to `button`, `Container` to `container`, `_menu` to `menuItems`, `class_`/`id_` to plain names) are also pure renames.

Every use of the two names in this method has to change together. The click listener, both `findViewById` calls, `setLayoutParams`, `addView`, and the two `UserManager` calls inside the closure all refer to them. Nothing outside the method refers to these locals. A test only needs to confirm the screen still lists one row per user, that tapping a row toggles its box, and that checking or unchecking updates the user selection exactly as before.